Moving between chapters in the Ezekiel reader, or going back to the book's chapter list, opens a new screen but leaves the old chapter screen alive underneath. The back stack keeps growing as a user pages through chapters. Each navigation should replace the current chapter screen instead of stacking on top of it.

In EzequielCap38Activity, the previous and next chapter click listeners build an Intent for EzequielCap37Activity or EzequielCap39Activity and call startActivity. The back handler shuts down the three TTS managers and starts EzequielActivity. None of these paths ends the current activity. Every chapter visited therefore stays on the stack, which uses memory, and pressing back walks through a long trail of old chapters instead of leaving the reader.

My fix is to call finish() right after each startActivity, so chapter 38 closes once it hands off. I could instead use intent flags such as clearing the top of the stack. But finish() keeps the current navigation model and changes the least in each handler. In the back path, the TTS managers are already shut down before the new activity starts, so finishing there is safe. Other chapter activities probably have the same pattern and need the same treatment for consistent behaviour. A test should check that after tapping next, previous, or back, this activity is finishing and the stack holds only the destination.